The tuple-scheme readers build their list headers with a bare magic number, (byte) 12, as the element type. A reader has to know, or trust a comment, that 12 means struct. The readers should state the struct element type by its named Thrift constant, so the intent is clear and matches the rest of the codebase.

In the tuple read path, once the presence bit for success is set, the code reads only an i32 count from iprot. It then builds a TList with a fixed element type of (byte) 12, because the tuple form never carries the type on the wire. The value is right, since it is Thrift's struct type, but it is an unexplained literal. The same pattern repeats across many generated-style schemes, in both the BSUsers and BSWords classes, so I'm making the same swap everywhere for consistency.

I'll use TType.STRUCT from org.apache.thrift.protocol and add that import next to the existing protocol imports. The constant has the same byte value, so decoding, list sizing and the loop over BBUserCollectWord elements all behave as before. No wire-format change is expected. A round-trip test that writes a populated success list and reads it back through the tuple protocol should pin down that nothing shifted.